CPSensorType hides sensorLocation behind a private field and sets it only through a separate setSensorLocation function. Kotlin callers should be able to read and assign it as an ordinary property. This matches the rest of the codebase, which is moving to idiomatic Kotlin property access.

Today CPSensorType keeps sensorLocation as a private nullable var. The only way to set it is the explicit setSensorLocation(sensorLocation: SensorLocation) function, and locationType maps it to LEFT, RIGHT or INTEGRATED, or null while unset. The setter adds nothing beyond the assignment, and the other changes in this batch are doing the same cleanup: FendavexBleDevice turns getName and getSerialNOSuffix into properties, and the Channel offer calls become trySend. The simplest fix is to make sensorLocation a public var and delete the setter. The KDoc on locationType should then say it stays null until sensorLocation is set.

One difference is that the old setter took a non-null SensorLocation. The public property is nullable, so callers can now assign null, and locationType then returns null again. Callers of setSensorLocation probably need to switch to plain assignment. The readSensorLocation result that probably feeds them now returns SensorLocation?, so those call sites may assign it directly. A test should check that assigning each location produces the expected locationType, and that null, or never assigning, leaves locationType null.